The supplier quotation detail entity declares its fields (template and column data, config code, name, quantity, unit price and cost, remark, attachment UUIDs, flags, ids and the various "nature" settings) but has no getters or setters for them. The persistence layer, JSON binding and service code cannot read or populate these values, so supplier quotation details come back empty or fail to bind. Every field on the entity should be readable and writable through the usual bean-style property names, so that saving, querying and returning quotation details works end to end.

The entity extends AuditDomain and already holds a full set of private fields: ids such as supQuotationDetailId, tenantId, sourceHeaderId, quotationHeaderId, rfxLineItemId and quotationLineId; config values like configCode, configName, configQuantity, configUnitPrice, configCost and remark; template data such as templateId, templateNum, templateName and quotationTemplateId; flags like allowCreateFlag, createFlag, attachmentNeedFlag, quotationTemplateFlag and supQuoTemplateFlag; and three lists, quotationColumns, supQuoColumnAttrs and rfxLineItemIdList. It also has at least one domain method, the one that copies quotationTemplateFlag into supQuoTemplateFlag. What it lacks is bean accessors, and this blocks any framework code that works through properties rather than fields.

The cause is straightforward. Mapper result mapping, request-body binding and response serialization all expect getX and setX pairs. Without them a detail read from the database or posted by the supplier UI probably comes through with nulls, and service code cannot set something like rfxLineItemIdList or sourceFrom before a query. Nothing is wrong with the fields themselves. They just have no way in or out.

I am writing explicit, plain accessors and not switching the class to an annotation-generated style. The neighbouring entities in this area, such as QuotationColumn and RfxQuotationLine, are written as ordinary classes with explicit members, and staying consistent keeps the build free of a new processor dependency for one class. The accessors do no work beyond the field: no defaulting, no null-to-zero conversion, no defensive copying of the three lists. Business rules already live in the named domain methods, and hiding logic in setters would make mapper hydration trigger side effects. Property names follow the field names exactly, including the less obvious ones like quoDetailAttachmentUuid, supQuoTemplateFlag and the *Nature strings, because mapper XML and front-end payloads probably key on those names already.

There are a few edge cases to watch. setQuotationTemplateFlag and setSupQuoTemplateFlag are separate, and the existing copy method still decides how one feeds the other. The comment there notes that supQuoTemplateFlag can end up null, and I am not changing that behaviour here. The list setters keep the caller's reference, so callers mutating a list afterward will see it on the entity. BigDecimal values pass through unchanged, with no rounding or scaling.

Other code probably needs a look. Any mapper XML or query that names these properties should match the accessor names. Services that previously worked around the gap, for example by building DTOs by hand, may now be simplified, though that can wait. The other entities added alongside this one, such as QuotationColumn, which carries supQuotationDetailId and supQuotationColumnValue as transient fields, will likely be populated from these details, so those assemblers depend on the getters being present.

A test should do a set-then-get round trip for every property, including the lists and BigDecimal fields, to catch name typos and crossed assignments, such as a setter writing the wrong field. A serialization test should check that a populated detail produces JSON with each property name and that the same JSON deserializes back to equal values. If a mapper test harness exists, a select of a known row should fill config values, template ids and flags without nulls.